When an image download breaks off partway, for example when the server sends part of a chunked body and then drops the connection, the downloader should not report success or hand back a path to a half-written file. A truncated image could otherwise be cached and shown as if it were complete. A cut-off download should give no file at all.

The downloader is reached through ServerSelector.getInstance().download(url, path), which returns the saved file's path or null. I suspect it copies the response stream into the target file and only checks the status code. If so, a body that stops early either goes unnoticed or raises an error after bytes have already reached the final path, and it may still return that path. I still need to confirm exactly what happens on a premature end of a chunked stream. The fix I want is that any read failure or incomplete body returns null and leaves nothing usable at the destination. I prefer writing to a temporary file and renaming it only after a clean end of stream over deleting the file afterwards, because a reader could otherwise see the partial file in the meantime.

The existing mock server in this test class probably only sends whole responses. So the test opens a raw ServerSocket on loopback with port 0, reads the request headers up to the blank line, and writes a 200 chunked response with one 4-byte chunk. It then closes the socket without sending the terminating zero chunk. The test asserts that download returns null for a path under the app's files directory.